If I mount a walker and then leave the level through the pause menu while still riding it, the next level I start does not have its camera following the player. The view stays where the walker logic left it, so I can't see or hit what is ahead, such as the charger gift in level 1-4. Every level should start with the camera on the player, no matter what happened in the level before. Please fix this and cover it with a test that rides the walker, goes back to level select, and plays the next level.

The camera has a follow mode in CameraController, kept in the `player` flag. Mounting a walker switches that mode so the camera tracks the vehicle. The constructor only stores `cam`, `MAP_WIDTH` and `MAP_HEIGHT` and never touches `player`. That means the flag does not reliably start a level as "follow the player". Probably it outlives the old controller somehow, for example as a static field or through a shared path, though I still need to check how it is declared. Either way, whatever mode the last level ended in carries into the next one.

I could reset the flag wherever the player dismounts or leaves the level. But there are several ways out: the pause menu, finishing, dying, quitting. Patching each one is fragile, and I would easily miss one. The constructor runs exactly when a level's camera is created, so setting `player = true` there gives every level a known start state in one place. Levels that begin with a vehicle would still switch the mode later themselves.

For the test, I extend the walker test in VehiclesTest. After the walker shoots, it marks "1_4" unlocked in PlayerStats.lvldata and flushes it. It then taps the pause button and the menu entry, waits for LevelSelectScreen, and taps the next level. It waits for the new GameScreen to be `ready` and then must be able to shoot the gift. The gift-shooting steps also exist in the charger gift test, so I pull them into a shared `shootTheGift` helper. That helper holds SHOOT until a ChargerRide appears and returns it, and both tests use it. The tap coordinates are probably tied to the current layout, so I take them from the screens as they stand.